The katha list adapter carries lint noise and dead code. It has an unused `kathaIds` field, and the constructor assigns that field to itself because no such parameter exists. It also uses redundant view casts and a throwaway local before returning the new holder. Along with similar cleanups in the other adapters and activities, I want this tidied without changing behaviour, so the warnings stop hiding real problems.

Right now `AllGodKathaListAdapter` declares `int[] kathaIds`, and its constructor does `this.kathaIds = kathaIds`. The constructor takes only a context and a title array, so that line copies the field onto itself and leaves it null. The field is probably never read anywhere else in the class, but I will search the parts of the file I'm not touching to be sure before I delete it. The real fix is to drop both the field and the self-assignment. Adding a parameter would just keep unused data alive. The `ViewHolder` casts `findViewById` results to `TextView` and `LinearLayout`. With the generic `findViewById` those casts are redundant, so I can let the target field types drive inference. `onCreateViewHolder` can return `new ViewHolder(v)` directly.

This matches the sweep I'm making in the other adapters and activities: cast removals, unused locals, stray `edit()` calls and dead imports. None of it should change runtime behaviour. The one edge case is that inferred types still must match the layout. `R.id.rel` in the inflated layout needs to be a `LinearLayout`, or it fails at runtime just as the cast did. A quick check is that the list still inflates, titles bind and item clicks still work.